The article and course tests only check one direction of each toggle. A like, a follow or a favourite is asserted to switch on, or in one case off, but never to switch back. A toggle that sticks, or that does not undo itself on the server, would slip through.

The teacher article and lesson tests also edit and delete seeded rows that other tests expect to find. The suite should prove that each toggle undoes itself on a second tap. It should also touch only data it creates itself, and clean up what it adds, so tests stay independent.

Today each toggle test taps once and stops. On the liked article list, tv_dianzan is tapped and the test waits for an articleZans link between user 1001 and article 303. The follow button flips teacherFollows for 1001→1002 relative to a captured `followed` flag. ivLove on the course detail creates a classFollows link. The favourites list's ivCollect removes one. The user's liked-article list only checks the title. None of these proves the second state change. I want each one clicked again and awaited in the opposite direction. For the liked-article list I add an unlike and check that the 1005/304 link disappears.

Double-tapping does change what the next step sees. After un-liking and re-liking, the row and server state end where they started, or end unliked in the spots where the test then moves on. In the article-column flow I restore the like state before "llLookAll" runs. That matters if the all-articles page asserts anything about likes. I should check that the follow assertions using `followed` still hold: the second await compares with `== followed`, so it passes whatever the seed was.

The teacher article test is the bigger issue. It deletes the freshly added "旧文待删", which is fine. But it then edits seeded article 301 and retitles it "客厅摆设的六个讲究". That leaks into any other test relying on the seed, unless the server state resets per test, and I should not lean on that. I will work only on the article I create. I add "新文草稿" with category 1, open row 0 from the teacher list, and assert the editor loads that title. I rename it to "新文定稿" and release. Then I check the server still has it with articleCategoryId "1". That also confirms the edit does not drop the category. Finally I delete row 0 through the confirm dialog and assert the retitled article is gone. Deleting through `rows` after the editor closes assumes the list still holds the same row 0. The new article should sort first, as the old test already assumed. It is probably safe, but I want the await on the server rather than on the adapter.

The lesson test deletes row 0 of a `lessons` list and expects classItemId 3 to vanish. Item 3 is probably seeded, and the list was loaded before the new lesson was added, so it is stale. Instead I open a fresh TeacherCourseItemActivity for classId 902, wait for two rows, and delete row 1, the newly added "第二讲 四化". I assert that name is gone and that classItemId 3 still exists.

That test also creates a class "六爻速成" earlier. I clean it up by calling class/remove with the classId found by name. This goes straight through the server rather than the UI, since the UI delete path is not what this test covers.

The tests should pin down four things. Every toggle is reversible on the server. An edit keeps the untouched fields, namely the category. Deletion removes exactly the targeted item and leaves the seeded one in place. No seeded article or class item is changed when a test finishes. The position-based row lookups (row 0 for the new article, row 1 for the new lesson) depend on the list ordering the server returns. That is an assumption I should check against the list endpoints.